The Vungle rewarded video adapter is hard to read. Its constructor takes fully qualified config and listener types under vague parameter names like param and adapterParam. In startRequestAd the ad-ID parsing goes through throwaway variables with generic names. Tidy these so the adapter reads like the other ad-network adapters, with no change in how requests behave.

Right now the constructor spells out config.AdzConfig, config.PlatConfig and listener.AdEventCallback inline. It names the arguments param and adapterParam, which says nothing about what they are. In startRequestAd, jaltaVikConfig.adIdVals is first copied into adIdsText and then split into an array called result. This is the same cleanup being applied across the banner adapters for Mintegral and Smaato. There I'm importing AdzConfig, PlatConfig and AdEventCallback and calling the callback listener, so this adapter should match. I'll add the three imports, rename the constructor parameters to adzConfig and listener, and pass them through to super unchanged. I'll also split adIdVals directly into a local called ids, dropping the intermediate string.

The logic must stay exactly as it is. A split giving fewer than two entries returns false. appId comes from the first entry and placementId from the second. Entries past the second are ignored. placementId is still assigned before the empty check, as the existing comments describe. The log text and the "ID 填写异常" path stay untouched. Before I finish, I need to check that no other class in the Vungle adapter package already defines a type named AdzConfig, PlatConfig or AdEventCallback that the new imports would clash with. A quick test should pin down behaviour: "a,b" sets placementId to "b" and continues, "a" returns false, and "a,,c" reaches the empty-ID branch with placementId set to "".